The change-password form and the requests list screen cannot use the submit state they are given. Both treat it as a `SubmitState`, but what they receive is probably an `h1`. The form's error lookup also expects an `ActionButtonState` with a `fieldErrors` map. As things stand, the screens probably fail when they render, and no per-field errors appear. After a failed submit, the current-password field should show the error under "atual" and the new-password field the error under "nova". Both screens should render without failing.

In `ScreenLambda`, kind 4 draws the change-password form. It casts arg0 to `SubmitState` and calls `lastError()` twice, once per field. It reads `fieldErrors` from the result and takes "atual" for the current password and "nova" for the new one. A null error or a null map leaves that field without a message. The requests path near the `RequestList` cast also casts arg1 to `SubmitState`. The object passed in is probably an `h1`, so both casts are wrong. `h1` exposes `a()`, which returns a `qt0` whose field `i` appears to be the per-field error map, and `b()`, which is probably a busy flag. These names are unclear, so I want the call sites to read well.

One option is to call `a()` and `.i` directly at each call site. I would rather give `h1` two small delegating methods: `lastError()` returns `a()` and `isBusy()` returns `b()`. The form keeps its `lastError()` calls and only switches the casts to `h1` and `qt0` and the map read to `i`. `isBusy()` is probably used by the requests screen, and its call site still needs a look. I am not adding a separate wrapper type, because that would be one more type for little gain.

The null handling stays as it is: a null `lastError()` or a null map gives a null message. Both reads use the same state, so a failure on both fields still marks both. Tests should check four things. An error map holding both keys shows both messages. A map holding only "nova" leaves the current-password field clean. A null error shows nothing. The requests screen renders with an `h1` argument and does not throw.